InTheAccountActivity_ handles view binding and threading through a small set of helpers in the viewinject and executor packages. Other screens do the same job with their own copies under different package names, such as binding, ae, zd, views and tasks. So there are several near-identical injection and executor layers, with slightly different method names, to maintain and reason about. I want this activity, and the related screens, to use the standard AndroidAnnotations runtime API instead. View lookup, click wiring, background work and UI-thread posting would then come from one shared library, and the private copies could eventually go.

Today the class builds a private ActivityInjector. In injectDependencies it swaps that injector in with ActivityInjector.replace, runs init_ and super.onCreate, then puts the previous one back. init_ registers the activity with ActivityInjector.register. Each setContentView override calls viewInjector.inject(this), which leads to bindViews(ViewFinder). That method pulls titleText, recyclerView, refreshLayout, confirmButton, selectedMoneyText, selectedFeeText and selectAllBox through finder.findView by numeric id, and attaches a click listener to the back layout if it exists. UI-bound overrides such as showMessage, updateItems, finishRefresh and showLoading wrap the super call in ThreadUtils.postDelayed("", runnable). verifyPassword, submitWithdraw, loadPage and checkPasswordSetting build a TaskExecutor.Task("", 0L, "") whose run() calls super, then hand it to TaskExecutor.execute.

The need is not a functional bug in this screen. The same machinery exists as parallel copies across packages, and the copies have already drifted. Here the install call is replace, the fragment uses install, and CategoryDetailActivity_ uses setCurrent. The notify call is inject here and bind there. The delay helper is postDelayed here and runDelayed in CategoryDetailActivity_. AndroidAnnotations already provides these roles, so the cleanest fix is to target that API directly.

I could keep the local package names as thin wrappers that delegate to the library. That would mean editing every copy anyway, and each screen would still import a different package. So I'll map the roles straight onto the library. ActivityInjector becomes OnViewChangedNotifier, with replace mapping to replaceNotifier and register to registerOnViewChangedListener. The inject call in each setContentView override becomes notifyViewChanged. ViewFinder and ViewBinder become HasViews and OnViewChangedListener, so findView turns into internalFindViewById and bindViews turns into onViewChanged(HasViews). ThreadUtils.postDelayed maps to UiThreadExecutor.runTask with the same empty id. TaskExecutor maps to BackgroundExecutor, keeping the ("", 0L, "") constructor arguments.

The easiest piece to get wrong is the task body. BackgroundExecutor.Task expects execute() to be overridden, not run(). If I keep run() with @Override, the override either fails to compile or silently replaces the executor's own wrapper. So every anonymous task has to switch to execute(). I also need to check that the old postDelayed with an empty id really posted with no delay, so runTask keeps the timing the same. The numeric view ids, the null check on the back layout and the try/catch around each super call stay as they are. The instances map and the readBankIdExtra, SendSmsPre_ and HttpApiClient_ setup in init_ are untouched.

Beyond this class, the same mapping has to land in AsyncBillListFragment, CategoryDetailActivity_, VehicleManageActivity_ and any other screen still importing one of these helper packages. The AndroidAnnotations API artifact must be a declared dependency of the module. Once nothing references the old helper packages, they can probably be deleted, but I'll search for remaining references first rather than assume.

A test should pin down several things. After setContentView, every bound field is non-null and the back-layout click listener is attached. The notifier that was active before onCreate is restored afterwards. The @Background-style methods run off the main thread, and the UI-style methods end up on the main thread. Exceptions thrown inside a background task still go through the existing catch instead of crashing the executor.